FactorySupplier, the supplier PlayerFragment uses for the activity's view model factory, is written against opaque names: S3.l_2, R3.a_2, a method a(), and a call to y() on the activity. Nobody can tell it builds a Function0 that returns the activity's default ViewModelProvider factory. It should read plainly and work as before.

Today FactorySupplier extends S3.l_2, implements R3.a_2, and overrides a(), which returns requireActivity().y() on the stored fragment. The class comment says it takes the view model factory from the activity rather than the fragment. So y() is presumably the activity's default view model factory, and the pair of base types acts as a no-argument Kotlin lambda. The sibling suppliers, StoreOwnerSupplier and CreationExtrasSupplier, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them so PlayerFragment can hand all three to ViewModelLazy as Function0 values.

I'm not adding a wrapper or adapter. The class only makes sense as a direct Function0, and the readable names state what it already does. requireActivity() still throws if the fragment isn't attached, so the lazy must stay unresolved until after attach. That ordering doesn't change.

Anything that still calls a() on these suppliers, or refers to S3.l_2 or R3.a_2, needs updating. Those references probably live in PlayerFragment's view model setup, and SecondFactorySupplier needs the same treatment.

A test should pin down two things: invoke() returns the same factory object as the attached activity's getDefaultViewModelProviderFactory(), and it throws before attach.